The Date accessors in LoggerHelper and several sibling helper classes each store new Date() in a temporary named now and then return it. The extra local adds clutter for no purpose. Each method should simply return a fresh Date, with the same behaviour, so the helpers stay short and uniform.

In LoggerHelper, queuedDate, modifiedDate, eventDate, lastLogDate, createdDate and bootDate all build a Date for the current time, assign it to a local called now, and return that local. The variable is never read or changed in between, so it only adds a line. The same pattern appears in ExceptionHelper, ClockHelper, DateHelper, MiscHelper and DiagnosticsActivity, so I'll fix all of them together and keep the style consistent across files.

I'll make each method return new Date() directly. Each call still creates a new instance, which the existing Javadoc promises: "A new Date is made per call, so a stored result does not change later." I considered using one shared helper or a cached Date instead, but caching would break that guarantee and a shared helper would change the structure of every class. Return types and method names stay the same, so callers need no changes. If there is a test, it should check that two calls return distinct instances holding the current time.